In the template search results, the heart toggle sometimes shows a template as a favourite when it is not. This happens when its id appears inside another favourited id. When adding or removing a favourite fails because the server can't be reached, the heart stays in its toggled state and nothing tells the user. Hearts should reflect exactly the stored favourites. A failed request should show a message and put the heart back to its saved state.

In onBindViewHolder the adapter reads the "favTempIds" string from SharedPreferences and checks favTempIds.contains(docIDList.get(position)). That is a substring test on what is probably a comma-separated list of ids, so an id such as "1" matches when "12" or "21" is stored, and the heart shows filled and checked wrongly. I'll split the stored string on commas and test membership with Arrays.asList(...).contains(...), so only an exact id matches. Regex parsing or a set kept in memory would be heavier for the same result, and the string has to be re-read on every bind anyway so recycled rows pick up the latest save. The other template adapter needs the same fix.

In both favourite callbacks, onFailure only logs. By then the user's click has already flipped the toggle and its drawable, but nothing was saved, so the row is out of sync. Calling notifyDataSetChanged() there makes every row rebind from the unchanged preferences, which resets the heart. A toast says the server couldn't be reached. Rebinding a single item would need the position, which may be stale by then, and a full rebind is cheap for this list. A test should check that id "1" is not marked when "12,3" is stored, that "3" is marked, and that a failed call leaves the toggle matching the preferences.